The master list adapter still relies on the old list accessor and the old image-loading helper. The list adapter base and image loading have moved to a newer API. Bring this adapter onto that API so that finding the last load case and showing banner images keep working.

Today MasterAdapter reads its list through getBody() in getLastLoadCase. That method walks the rank infos backwards and returns the first non-empty loadCase. The adapter also loads banner images through ViewUtils.loadImage, which is imported from com.valnolor.cpb.util. The shared list adapter API now uses getItems, setItems and addItems, as the fragment and the new refresh helper do. Image loading has likewise moved to the static BaseViewModel.loadImage, which ProductInfo and BankCardAdapter now call. So the adapter has to follow both moves, and the ViewUtils import goes away.

The behaviour should stay the same. The backward scan and the empty-list check are untouched, and only banner rows load an image. Non-banner rows still keep their stale image, hidden by the binding. I should check that BaseViewModel is reachable from this file, whether by import or by package. A test should pin getLastLoadCase on a list whose trailing entries have empty loadCase values, and on an empty list.